When a shuffle worker cannot create its output file, it only prints a stack trace and carries on as if it had succeeded. The map file readers are also never closed. A write failure should stop the worker so callers see it, and the opened readers should be released.

Right now writeValues in ShuffleSlave catches the FileNotFoundException from opening its PrintWriter and only prints the stack trace. The worker then finishes normally, even though no output was written. readValues opens a reader over each map file and never closes it. That includes the path where an odd word count throws the "Error : map file incorrectly encoded" IOException. On that path the file handle leaks before the exception leaves the method. The other slaves (MapSlave, ConcatenateSlave) get the same write fix, and WordReader now throws UncheckedIOException instead of reading a missing file as no words.

I will rethrow the FileNotFoundException as an UncheckedIOException. Declaring a checked exception would not fit, since the callers take none. I will close the reader on both the error path and the normal end of readValues. The existing finally block still closes the writer. The shuffle test should keep showing that an odd map file is reported while the good file's values are still written. Writing to a bare file name such as "shuffle-test.txt" checks that output works without a parent directory, and the test should delete that file afterwards.